USB device handling in the service gets stuck or keeps stale state when something fails. A device not registered with 2net still counts as having a session. An adapter exception can leave a half-set address. A failed key step leaves a waiting thread blocked. Every failure path should clean up.

When a newly attached device has no possible matches, the code logs that it is not registered with 2net, closes the connection and returns. The entry for it in service.mUsbSessionsTable, keyed by device.getDeviceName(), stays behind. So the service probably still treats that device as having an active session, which could block a later reattach. I'll remove that entry right after closing the connection. In the adapter call, if an exception is thrown after address was assigned, the catch only logs it. Setting address to null in the catch sends the code down the existing "null or empty" branch instead of using a value from a failed call.

The key setup also has a problem. When getSecretKey or wrapKey returns null, the method returns without calling latch.countDown(). Whatever thread is waiting on that latch then blocks, maybe for good. I'll count down before each early return. A finally block would also work, but it could count down twice if the success path already does so, and I still need to check that. Tests should cover: an unregistered device leaves no table entry; an adapter that throws ends up in the null-address branch; and each key failure releases the latch.